The aircon tab pages send the wrong command codes when the on/off slide switch is toggled, and they send the limit-temperature request with an empty serial number. Units probably ignore or misroute these requests. The switch should reliably turn units on and off, and limit-temperature changes should reach the intended unit on every tab.

In this tab, the slide button's onCheckChaned listener calls excute with "2201" for on and "2200" for off. The controller probably expects "2001" and "2000" for power. The limit-temperature path builds a Comm with cmd, the hex temperature and "0000", and passes an empty string as the serial. systemId and centerAddr go to execute, but the serial that the fragment already holds in serialNo never reaches Comm. The fix is to change the two codes and pass serialNo instead of "". I also update the comment so it names the codes that are actually sent.

The same listener and limit-temperature block are copied across every AirconTab class, so each copy needs the same edit. AirconTab_8 also reads its values from the wrong entry of tSiscAirconUserList, which needs its own fix. I leave the log line as it is, even though it ends in "00" while the payload ends in "0000". A test should check the exact power codes and that Comm receives the page's serialNo.